Gesture handling code refers to the pointer event pass under several unrelated names. This file uses PointerPass, and other places use SearchMode for the same Initial/Main/Final pass. Because of this it is hard to see that they are one concept, and easy to mismatch types where values are passed between components. All pointer-pass references should use one consistent name, PointerEventPass, with behaviour left exactly as it is.

In ActionCollectorCoroutine the gesture loop runs the block and then calls awaitAllReleased on the Final pass. It does the same in the cancellation branch, which swallows the exception while the subject is still active. The press tracker waits for Main-pass events until the down pointer is no longer pressed. awaitUpOrCancel casts primary to the pass type and later re-checks the Final pass to catch changes consumed by other handlers. Every one of these spots names the pass as PointerPass. Elsewhere the same values appear as SearchMode, for example in MeasureScopeWrapper.phase, startWith, StateCollector and ScopedJobRunner. I am unifying on PointerEventPass rather than picking one of the existing names, because it matches the PointerEvent and PointerInputChange naming used around it.

This is a rename only. No pass value changes: Final stays Final and Main stays Main. The cast of primary has to be renamed too, or it fails at runtime once callers store a PointerEventPass there. The other files need the matching updates, including startWith's parameter and the SearchTrackingContinuation comment and types, and any remaining PointerPass or SearchMode usages still need a search. Existing gesture tests should pass unchanged. A test should confirm that release waiting and the Final-pass consumption check still end a gesture as before.